The two save-to-album entry points, one for a local file path and one for an online URL, each carry their own copy of the storage-permission check used below Android 10. Each copy remembers the pending request and asks the user for the write permission. The copies are identical except for the online/local marker, so any fix to one can easily miss the other. I want a single shared permission gate for both paths, with unchanged behaviour. When a save is deferred and then resumed after the permission answer, it should work the same way no matter which path started it.

Right now saveImageToAlbumWithLocal and saveImageToAlbumWithOnline both open with the same test. If SDK_INT is below Q and PermissionUtil reports no WRITE_EXTERNAL_STORAGE, they set pendingPath, pendingPlatform and pendingOnline, call RequestPermissionManager.requestPermissionsByTip on the current activity with REQUEST_CODE, and return early. The only difference between the two copies is the value written to pendingOnline: false for local, true for online. These pending fields are what onRequestPermissionsResult probably uses to resume the save, so both copies have to stay exactly in step with it.

I'll pull this into one private helper that takes the path, the platform and the online flag. It stores the pending state, fires the request, and returns true when it asked, so each caller becomes a single "if it asked, return". I'm choosing this over a shared method that also runs the save afterwards. The two bodies differ in how they get the bitmap, one decoding a local file and one downloading, so merging them would add branching for no gain. The helper's guard is the inverse of the old one, via De Morgan. It returns false early when SDK_INT is at least Q or the permission is already held. I have to be careful here: the "greater or equal" must cover Q itself, matching the old strict "less than Q" on the asking side. The assignments have to happen before the request, as they did before, because the result callback may read them.

Nothing outside this class needs to change, and onRequestPermissionsResult stays as it is. A test should pin down a few cases. Below Q without the permission, each entry point stores the right pendingOnline value and makes exactly one request with REQUEST_CODE, and no save starts. On Q or newer, or when the permission is already granted, no request is made and the save work goes to ThreadManager.